The edit profile screen crashes or misbehaves in several places. Tapping private photos before the profile has loaded crashes. Opening the looking-for or interests pickers crashes when profile attributes aren't cached yet. A failed image compression crashes the crop flow. Location only works if both fine and coarse permission are granted, so users who allow approximate location are told permission is denied. A failed geocoding lookup silently saves stale city and country values. These paths should fail gracefully with a short message where it helps, and accept either location permission.

I'm looking at a group of crash and correctness problems on this screen, all in the same class. The private photos click handler builds an intent from `profileResponse` without checking it. That field is probably only set once the profile request returns, so an early tap dereferences null. The two tag pickers read straight through `ModelManager.getInstance().getCacheManager().getProfileAttributeGlobal()` and chain getters on it. When the global attributes aren't cached, that chain throws. In the image path, the comment already states that `compressImage` returns null on null input or on a compression exception. Yet `Uri.fromFile` is called on its result without a check.

For the null guards I keep each one local and quiet. The private photos case just breaks out of the switch when `profileResponse` is null. In `getOptionsQuickTags` I check `getProfileAttributeGlobal()` for null and return before anything is inflated.

For `getOptionsTags` I switch to `prepareList("looking_for_tags")` and return when it gives null. That helper already exists in the class. I still need to confirm that it reads the same looking-for select list and returns null when attributes are missing, rather than throwing. I prefer that to another hand-written null chain. I also need to confirm that `getLooking_for()` can't itself be null in the quick-tags sibling. My guard there only covers the top-level object.

For image compression, a null result shows the toast "Failed to fetch image." and returns, so the user knows why nothing happened.

Location has two separate issues. First, `checkPermissionLocationPermission` and `onRequestPermissionsResult` both require fine AND coarse. On newer Android a user can grant only approximate location, and the app then shows the "Permission Denied" snackbar. Coarse is enough to resolve a city. So both places become an OR, and the doc comments change to match. The odd name `cameraAccepted` for the coarse result stays as it is; the comment already explains it.

Second, the geocoding task swallows `IOException` and returns `fullAdd`. `onPostExecute` then writes whatever `city` and `country` held before and calls `updateToServer()`, which sends stale data. I make the catch return null. In `onPostExecute`, a null result shows `Utils.ShowAlerter` with "Error" / "Location update failed." and returns before the text view or the server is touched.

I deliberately keep the narrower case the same. If geocoding succeeds but finds no address, the old fields are still shown and sent, and the comments say so. I'm only stopping the exception path here.

Separately, the location settings callback never releases the `GoogleApiClient` it connected for the settings check. I add `googleApiClient.disconnect()` in `onResult` right after the status is read, before the status switch. I need to verify that nothing later in the RESOLUTION_REQUIRED or SUCCESS branches depends on the client still being connected. `startResolutionForResult` works from the status, so that branch should be fine. I should also check whether the client is reused on a later tap and would need reconnecting.

For testing, I want cases for:
- tapping private photos with `profileResponse` null: no crash, no navigation;
- opening both pickers with no cached global attributes: no crash, no sheet;
- `compressImage` returning null: the toast appears and no crop activity starts;
- only coarse granted, and only fine granted: both lead to `getLocation()`, while neither granted shows the snackbar;
- a geocoder that throws `IOException`: the alert appears, `tv_valuelivesin` is unchanged and `updateToServer` is not called.